The payment executor does not build as written. Both the deferred card-save path and the immediate fetch-payment path hand the flow objects to `withContext` instead of running them, so no payment flow ever starts. Both paths should run on Dispatchers.IO and report their states under their existing tags.

Today both branches call `withContext(Dispatchers.IO, …)` and pass a `CardSaveFlow` or `FetchPaymentFlow` instance as the second argument. `withContext` expects a suspending block there. These classes are suspend operator-invoke objects, not blocks, so the call does not fit the signature and the flows are never invoked. The fix is to keep the IO context and, inside a real block, construct each flow and call it with `()`. The resulting Flow is then collected with `StateCollector(coordinator, 1)` or `StateCollector(coordinator, 2)`, as before. I could restructure the flows to apply `flowOn` themselves, but that would mean changing their classes. The wrapped call keeps this site's shape.

This file needs `FetchPaymentFlow` to be reachable, so it moves from private to internal. Its result type is now `Result<Pair<Order, RegistrationCard>>`, so I still need to check that `StateCollector` handles that element type for tag 2. A test should pin down which tag each path reports with, and that the flow actually emits.